When a user publishes a new material, the success toast appears and the app navigates back to the market tab, but the market's material lists still show the old content. The new material only shows up after a manual refresh or a restart. The lists should reload right after a successful publish so the user sees what they just posted.

Today, `PublishMaterialActivity` calls `Api.connOnKotlin().publishMaterials`. In `_onNext` it shows the `publish_success` toast and builds a bundle with `stay_position` 3, which keeps the market tab selected. Nothing tells the market's material lists that their data is stale, so they go on showing what they loaded before. The navigation lands on the right tab, but the content is out of date. The project probably uses greenrobot EventBus with an `EventConstants` holder for cross-screen notifications. Posting a `MATERIAL` constant from the success callback decouples this activity from the list fragments. Passing a refresh flag through the bundle would only reach whatever screen receives the bundle and would not cover every list.

I post only in `_onNext`, so a failed publish triggers no reload. A `MATERIAL` constant still needs adding to `EventConstants` if it isn't there. The market list screens need to register with EventBus, subscribe for this value, reload when it arrives, and unregister cleanly. A test should check that a successful publish leads to exactly one reload of the market lists and that an error does not.